The quoting helper in StrFunc, which wraps non-numeric, non-boolean values in double quotes, carries its own character-escaping loop. That duplicates the escaping str2Text already does, so the two can drift apart. Quoted output should use the same escaping rules as str2Text, and existing output should not change.

Right now, Numbers and Booleans come back via toString(). Every other value goes through a character loop that escapes backslash, double quote, CR, LF and tab, then gets wrapped in quotes. That loop is probably a copy of the escaping str2Text does for text. The same kind of duplication is being folded into shared code elsewhere, such as FileUtil, GridViewAdapter and BIBaseActivity. So I want this method to call str2Text on value.toString(), add the one extra rule a quoted string needs (a double quote becomes backslash plus quote), and wrap the result in quotes.

The order of the steps matters. The quote replacement has to come after str2Text, so the backslash it adds is not escaped a second time. I still need to check that str2Text escapes backslash, \r, \n and \t exactly as the old loop did. I also need to check that it leaves '"' alone, because otherwise quotes would end up escaped twice. A test should run a string containing all five special characters through the method and compare it with the old output. It should also confirm that Numbers and Booleans still come back unquoted.